The jump results overlay and the screen lifecycle use names that mislead readers. In the results screen, one field called a hill name actually holds the jumper's truncated name. The single-line "points" text is really the name plus jump length, and the multi-line "points" text is really the row of style scores. Separately, every screen has a `reset` hook that the game screen calls when the player quits to save and leave, so "reset" wrongly suggests restarting. Rename these so each name says what it holds or when it is called. On-screen output and behaviour must stay exactly the same.

In `buildResultTexts` the results state fills `hillName` from `HudDraw.truncateName(JumpScoring.jumperName, 15)`. No hill is involved, so the field is just the player's name cut to 15 characters. In the single-line layout, `pointsLineSingle` is built as that name, two spaces, then `JumpScoring.jumpLength` and " m". It contains no points; the points go into `resultLineSingle`. In the multi-line layout, `pointsLineMulti` is set to the five style scores joined by spaces. Each time I read this code I have to check what the names really hold, so I will rename them to `playerName`, `nameLineSingle` and `stylesLineMulti`. The two result-line fields already describe their contents, so they stay as they are.

The second problem is the `reset()` method on the `Screen` interface. The game screen calls `currentScene.reset()` when the game is not a Bluetooth game. Right after that, if the game type is below 5, it saves progress. So the hook really means "the player is quitting". The comment in the results state says the same: leaving the game cancels the timer, so `run()` does not later switch to a scene that is gone. In the serie results state, the same hook only advances the session and never switches scene. Neither use is a reset. I will name it `onQuit`. I am not folding it into the existing `onExit`, because that is a separate method on the interface and some screens leave it empty. Merging the two would change when code runs, and I only want a rename.

Because this is an interface method, every implementer has to change with it, along with the single call site in the game screen. That covers the results state, the end-of-competition state, the serie game and serie results states, the competition game state and the replay screen. I still need to search the project for any other `Screen` implementations and other callers of `reset()`. I must not rename unrelated methods that happen to be called `reset` on other types. While I am in the end-of-competition state, I will also give its parameters proper names, such as `keyCode`, `deltaTime` and `command`, and rename the local hill index. I will also drop the octal char comments on its switch cases. None of that changes what it does.

For the edge cases, the timer cancel in `onQuit` keeps its null check. The `jumpPlace == -1` case still shows "D" in both layouts. The one-decimal truncation of the score is not touched. The single-line branch, chosen when `FontSizes.getFontFitFlag() == 1`, still draws the name line in white and the result line in the other colour. The multi-line branch still draws the name, the styles row and the result row at rows 0, 1 and 2. I only swap the field references in the `drawColoredText` calls, so positions and anchors stay identical.

A test should fix the built strings for a known jumper. For a name longer than 15 characters, the name line should be the truncated name, two spaces, the jump length and " m". The multi-line styles line should be exactly the five scores separated by single spaces. A second check should cover quitting: after `onQuit`, the results timer is cancelled, and a later `run()` does not replace the scene.

Finally, the build itself is the main safeguard. Any implementer that still declares `reset()` instead of `onQuit()` will fail to satisfy the interface, so a clean compile confirms the rename is complete.